The payment-template list screen is hard to read and maintain. Its framework calls go through single-letter methods such as g, i, u and a, so it is unclear what each one does without tracing it. Its title overrides also have to match the base list fragment, whose hooks are being renamed on the sibling screens at the same time. I want this screen to use the standard, self-describing fragment calls and the current base-class hook names. It must keep its present behaviour: the same query, the same filter round trip, the same title and the same row descriptions.

Today ContactScreen builds an empty Bundle in its constructor and hands it to g(args). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). buildQuery, toggleFilterPanel and confirmFilter all read the filter state through i(). The currency and account SelectBoxes are found through u().findViewById. getTitle and the row-description builder resolve strings with a(resId). Even the class comment says the filter bundle is "returned by i()", which tells a reader nothing. Going by how they are used, these are the fragment's setArguments, onCreateView, getArguments, getView and getString. I plan to name them that way directly.

There is a second, firmer reason this file has to change. The sibling screens are being moved from getTitle/getTitleResId to getAppName/getMenuResId in the same sweep, TaskScreen on the list side and BudgetFragment on the edit side. That probably means the base classes declare the new names. ContactScreen's @Override annotations on getTitle and getTitleResId would then no longer compile, so these overrides must be renamed in step. The bodies stay as they are: getAppName still returns the payment_templates string, and getMenuResId still returns R.string.payment_templates. Whether callers of getMenuResId really expect a string id still needs a look, but I am not changing that value here.

I could keep thin aliases in the base class so old and new names both work. That would leave two vocabularies in the code and hide which one is meant, so I prefer replacing every use at each call site, as the other screens do. One thing needs care: a is overloaded. The three-argument form is the view-creation override, while a(int) resolves a string. I have to go by the signature when choosing between onCreateView and getString, including the call that wraps the Repetition label lookup.

Behaviour should not move. The REPORT_FILTER_* keys, their defaults and the "above 0 means a filter" rule stay untouched. The "ERROR" fallback name for a stored id without a name stays too, as does the ". " separator logic in the description. The 0.30 alpha dimming and its restore are unchanged. confirmFilter still reads the date boxes through filterView and the SelectBoxes through the fragment's view, and I am leaving that split as it is. getView can be null outside the view lifecycle. The filter panel is only reachable while the view exists, so the former u() calls sit in the same places and the lifecycle assumptions do not change. I will update the class comment so it refers to getArguments().

Beyond this file, the same renames are going through TaskScreen, BudgetFragment, TransferFragment and probably the base fragments and other screens. There are related renames too, such as HandyApplication.getDatabase and the CalculatorBox callbacks. This file does not use those. I still need to check that nothing else in the project calls getTitle or getTitleResId on these fragments, so no caller is left pointing at the old names.

A test should pin down the filter round trip. confirmFilter should write the from and to dates, and either store or remove the currency and account id and name. Then toggleFilterPanel should push only ids above 0 back into the SelectBoxes. buildQuery should produce the same SQL for default and filled bundles. getAppName should return the payment_templates text, and the row description should join its active, repetition, next-date and party parts with the same separators. Beyond that, a clean compile against the renamed base class is the main check.